Re-cropping a sticker from a category page in the sticker picker does nothing: after the user crops and confirms, the sticker is never updated. The crop screen returns the saved image's path as a plain string, but the category page still expects a whole sticker object in that result. The grid also does not reliably show the newest sticker list when it changes. The page borrows a generic tab-pager layout rather than having its own. Re-cropping should update the chosen sticker, and the grid should always show the current list.

Today StickerCategoryFragment inflates R.layout.tab_pager and binds it with TabPagerBinding. It only uses the binding's pager, a RecyclerView given a four-column GridLayoutManager. The crop launcher reads the result with getSerializableExtra(StickerCropActivity.EXTRA_RESULT) and casts it with as? StickerBean. StickerCropActivity now documents that it returns the saved PNG's path under EXTRA_RESULT. StickerActivity reads that same extra with getStringExtra. So in the fragment the safe cast gives null, the null check fails, and recropSticker is never launched. That is the broken re-crop.

The fix is to read the extra as a String and pass it straight to recropSticker, in place of croppedSticker.sourcePath ?: "". I keep the check that both the path and pendingSticker are non-null, and the RESULT_OK check stays as it is. Dropping the empty-string fallback matters. Before, a sticker with no sourcePath would have been recropped with "", and now a missing path simply does nothing. I could wrap the path in a StickerBean the way StickerActivity does, but recropSticker only wants the path, so a bean adds nothing.

For the list, the observer calls adapter.notifyDataSetChanged() and ignores the emitted list. If StickerAdapter is a ListAdapter, which I think is likely, its current list is never replaced, so the grid redraws old data. I'll hand each emission to submitList(it) and reword the comment beside it. The item animator stays null, so diffing adds no animations. I still need to check that StickerAdapter really exposes submitList and that nothing else fills it some other way.

The page gets its own layout, fragment_sticker_page, with a StickerPageBinding whose bind looks up R.id.pager and throws if it is missing. The layout must therefore define a RecyclerView with id pager. Other users of tab_pager and TabPagerBinding need a look before either could go. A test should finish the crop with RESULT_OK and a path string and check that recropSticker gets that path. A second test should check that a list emitted by stickerList is the adapter's current list.